On a user's community zone, the list of posts they published shows rows without the author's name, post date, like count, liked state or comment count. The row's like, share, comment, author, video, vote and block controls don't work there as they do on the zone's other post lists. Rows should show this information and the controls should work, so a signed-in user can like a post and see the count update.

In PostReleaseAdapter's convert, the row currently sets the block icon's visibility and registers child-click ids for the avatar, name, date, block, like, share, player and comment views. It never writes the author's nick name, the formatted create time, the like count, the liked state on rlLike, or the comment count. So even once the fragment handles the child clicks, a like would not appear. I'm binding these from CommunityPost2 with the adapter's existing formatDate, and setting rlLike's selected state from isLiked. That way, when the fragment updates the post and notifies the row, the fresh bind shows the new count and selected state. I'm not patching the views from the click handler.

The fragment needs to keep its RecyclerView as a field and wire up its handlers for like, share, comment, author, video, vote and block. The test should sign in, tap rlLike, and wait until it is selected and tvLike reads "6". It should then check that the backend recorded a like for post 8001, and that tapping the row starts InforCommentActivity with NEWS_ID 8001.